The bring-into-view requester keeps its list of child modifiers private, so the requester modifier's effect (LambdaDispatcher kind 2) has no way to register its child when attached or unregister it on dispose. Because nothing is ever added, calling bringIntoView does nothing. The modifier needs a way to keep that list current from outside the class.

BringIntoViewRequesterImpl holds a MutableVector of DefaultBringIntoViewChildModifier. It starts empty with room for 16 entries before growing. bringIntoView walks that vector and has each placed child forward the same rect to its parent, in registration order. The vector is private, and the class apparently offers no way to add or remove entries, so the requester modifier's effect cannot register its child. The vector probably stays empty forever, and bringIntoView ends up a no-op.

The smallest fix is to widen `children` from private to internal. The modifier's effect can then add its child when it runs and remove it on dispose. I am not adding add/remove methods to the public BringIntoViewRequester interface, because registration is a module detail. I will update the KDoc to name the outside code that fills the vector. I still need to check that the effect really adds the child and removes it on dispose, so no stale children pile up.

A test should attach the requester modifier, call bringIntoView, and check that the parent receives the rect. It should then dispose the modifier and check that the child is gone from `children`.